The Hush goal classes (circle, ambush, stalk, lunge and others) all read and write their parent's shared target and cooldown fields directly. Each subclass manipulates that state in its own way, so the base class cannot enforce or observe how targets are assigned or cooldowns are set. I want these goals to go through the base class for their shared state. That gives one place to own how targeting and cooldown work, and later changes to that logic touch only the base. Goal behaviour must stay exactly the same: same ranges, same timing, same target checks.

Right now HushCircleGoal assigns `target = p` once it finds a player within 30 blocks. It then reads `target` in many places: the continue check, in `m_8056_` to seed orbitAngle from the hush's offset relative to the target, in the tick's look-at call, and in pickOrbitWaypoint for the tx/tz/ty maths. On stop it writes `cooldown = 60`. Every subclass reaches into HushBaseGoal's protected fields the same way. HushStalkGoal also writes `lastNavFailTick` directly, and it even swaps the target mid-run when the preferred stalk target changes.

The cause is that the base class exposes raw fields. I'm moving these subclasses onto accessors on HushBaseGoal: getGoalTarget/setGoalTarget for the target, setCooldown for the cooldown, and setLastNavFailTick in the stalk goal. I'll likely make the fields private so this can't creep back. One alternative is to cache the target in a local at the top of each method. That would cut down the repeated getter calls, but it changes the shape of methods in many goals and mixes two refactors. A one-for-one swap keeps each edit mechanical and easy to review. The getter should be a plain read so that repeated calls within a tick cost nothing and cannot diverge.

For edge cases, null handling has to stay identical. Circle's continue check tests `getGoalTarget() == null` before calling `m_6084_`, and the tick returns early on null. Those guards only hold because the getter returns the same value within a tick, so the getter must not clear or re-resolve the target lazily. The cooldown of 60 set on stop, including the path where a missing level makes the tick call `m_8041_`, must keep the same value and meaning for isAvailable. The stalk retarget must still replace the target in place.

What else has to change: HushAmbushGoal, HushStalkGoal, HushLungeGoal and the remaining goals not covered here all need the same substitution. HushBaseGoal needs the accessors, and its own helpers, such as isAvailable and whatever reads cooldown, probably need checking to confirm they use the same backing field. I'll grep for any leftover direct `target`/`cooldown` access. A test should pin down that after `m_8036_` succeeds, getGoalTarget returns the chosen player. It should also check that stopping the circle goal makes it unavailable for 60 ticks, and that the continue check fails once the target is more than 30.0 away or no longer alive.